The server-side checkout analytics payload in Util fills paymentMethod by calling MethodsInPaymentV2.getPaymentMethod(). MethodsInPaymentV2 now exposes the payment method as a Kotlin property, so that getter call no longer matches its API. The payload should read the property directly, so the code compiles and checkout analytics keep reporting the chosen payment method.

Today the checkout analytics object gets paymentMethod by calling MethodsInPaymentV2.getPaymentMethod(). The fields around it (deliveryTime, deliveryWindow, deliverySlotType, subTotal) depend on the ONE_P cart category, but paymentMethod is set without a condition. MethodsInPaymentV2 probably keeps paymentMethod as a Kotlin property now and no longer has an explicit getter. From Kotlin that property is read by name. Calling getPaymentMethod() as a function no longer matches how the member is declared, so the fix is to reference MethodsInPaymentV2.paymentMethod directly.

The value should not change. I still need to check the property's declared type, including whether it is nullable, against the analytics field, because a mismatch could force a default. I should also search the project for other Kotlin callers of getPaymentMethod() and update them the same way. Java callers may still compile against a generated getter, depending on the property's declaration, so I need to check those too. A test should build the checkout analytics payload after a payment method has been set, and assert that paymentMethod carries that same value for both ONE_P and non-ONE_P carts.